In the generated JSON adapter for DownstreamUserDto, the comments on the trailing constructor-lookup argument and the matching call argument call it "mask1". It is really the default-constructor marker, so the labels are misleading. They should describe what each slot actually is.

The adapter looks up the synthetic defaults constructor with the real parameter types, then one Int for mask0, then Util.DEFAULT_CONSTRUCTOR_MARKER. At the call site, p26 receives mask0 and p27 receives null. Both places label that last slot "mask1", so it reads as if there were a second bitmask. There is only one mask, and the last slot is the marker type with null passed for it. The surrounding comment says argument order must match the lookup, so a wrong label invites someone to "fix" it by adding a second Int. That would break reflection at runtime.

This needs a comment-only correction: rename both labels to "marker" and keep the types, order and values exactly as they are. Behaviour does not change. If the labels come from a generator, that template probably needs the same correction, which still needs a look. The existing round-trip deserialization tests with missing defaulted fields should keep passing unchanged.